The shop divider decoration still calls RecyclerView through unreadable short names. It uses `d0` to look up a child's adapter position, and it overrides a method named `g` for drawing. That makes the class hard to read and easy to break. The code should use the real RecyclerView API names, so the divider logic is clear and matches what the framework actually calls.

Right now `ShopDividerDecoration` gets each view's position through `parent.d0(view)`, both in `getItemOffsets` and in the drawing loop. Its drawing override is named `g(Canvas, RecyclerView, State)`. These names are unclear and say nothing about intent. For the override in particular, it matters that the name is the one RecyclerView.ItemDecoration really dispatches to. Otherwise the dividers could quietly stop drawing while the offsets still apply. The intent is plainly a position lookup and a draw pass under the items, so I use `getChildAdapterPosition` and `onDraw`. I leave `onDrawOver` alone, because the divider is meant to sit beneath the content.

The behaviour should stay the same. Only shop and alphabet header rows get the bottom offset and a drawn divider. One edge case deserves a look: `getChildAdapterPosition` can return NO_POSITION for views that are being removed. I need to check whether `getViewType` handles that. The activity that uses this list is getting the same cleanup, for example `getPresenter` and `contentView`, and the remaining callers probably need the same check. A test should confirm that `onDraw` is invoked and draws dividers only under shop and header rows.